The release-news screen still plays a video preview through the old shared media player. It also submits a new post through an outdated network entry point, while the rest of the app has moved to a single request style. Previewing an attached video and posting a status should go through the same paths as other screens, so behaviour stays consistent and the old helpers can be retired.

In Mb_ReleaseNewsActivity, tapping a media item whose type is 1 opens PublicVideoActivity with the video path and cover, as long as the path is not empty. If the path is empty it shows the aml_tip_no_file toast. Submitting the post calls ApiClient.request on ApiClient.getApi().releaseStatus(body). Other screens are moving to ApiClient.execute with ApiClient.getService(), including Mb_TVPopView, UserDetailsActivity, Mb_VideoMatchActivity and Mb_GreetRecordActivity. This screen should follow the same pattern. For the video preview, I'll route to the app's own cached-video player, Mb_HeartPublicCacheVideoActivity.start3. It takes the host activity, path and cover, and I pass null for its two extra arguments. Once that is done, the PublicVideoActivity import can go.

The empty-path check and the toast stay exactly as they are. The releaseStatus callback keeps the same RongUserEntity type and its true flag, so failure handling is unchanged. I still need to check that start3 copes with null for its last two arguments and shows the cover correctly. A test should confirm three things: a type-1 item with a path opens the cached player, an empty path shows the toast, and releaseStatus still reaches onFailure and success as before through getService().